Two branches of `MainActivityLambda11.invoke` use local variable names that probably don't match the naming used elsewhere in the class. These are the dropdown-menu composable loop and the text-field "set selection" handler. Mixed naming makes the class harder to read and to compare across branches. I want the locals in these two branches renamed to fit that convention. Behaviour must not change: the same composables are invoked, and selection updates, toolbar and handle state, and the resulting `TextFieldValue` stay exactly the same.

In the composables branch, the code loops over the remembered `composables` list. It casts each element to `(Composer, Int) -> Unit` and invokes it with `composer` and 0. Branch 3 casts `captured` to `CoreTextFieldSemanticsModifierNode`. It maps `start` and `end` through `offsetMapping.transformedToOriginal` unless `relativeToOriginal` is set. It returns false when the node is disabled or the mapped range already equals the current selection. Next it checks that the min/max offsets lie within 0 and the text length. It either hides the floating toolbar and sets `HandleState.None`, or enters selection mode. Finally it calls `state.onValueChange` with a new `TextFieldValue` holding the mapped `TextRange`. The logic is fine. Only the names stand out.

I am doing a pure rename. The loop iterator and the cast node become `it`, and the mapped offsets become `start2` and `end2`. I keep a distinct name for the mapped offsets rather than reassigning, because `start` and `end` are vals taken from `p1` and `p2`. The mapped values must not shadow or be confused with the raw parameters. The raw ones are still needed as inputs to `transformedToOriginal`.

The main risk is an explicit `it`. It could collide with an implicit lambda parameter. Neither branch body uses a lambda that relies on `it`: `coerceAtMost`, `coerceAtLeast` and the manager calls are plain calls. The two `it` declarations live in separate `when` branches, so they don't clash with each other. I still need to check that no enclosing lambda around these branches exposes an implicit `it`. That would produce a shadowing warning or silently change which value is referenced. I must also update every use of `node`, `originalStart` and `originalEnd`, including the `TextRange` argument and the equality checks against `value.selection`. A single stale name would fail to compile, which is at least loud.

Since nothing should change in behaviour, tests should pin down the branch 3 outcomes. With `relativeToOriginal` true versus false, the offsets are left unmapped or mapped. A disabled node or an unchanged selection returns false. Offsets out of range hide the toolbar and reset the handle state. A collapsed range hides the toolbar, while an expanded one enters selection mode when `relativeToOriginal` is false. Each successful case emits the expected `TextFieldValue`. For the dropdown branch, every remembered composable is invoked once, in order.